Public user records are modelled by a class named `User2`, which is unclear and does not follow the `TH`-prefixed naming used by the other wire models. Each response model, mapper and utility that carries a public user should use one clearly named type for it. This keeps the model code consistent and readable.

In `AFUserReactions`, `knownCommenters` is declared as a `List<User2>`. The reader builds it by presizing an ArrayList from the list header, then calling `User2.read(protocol)` once per element and keeping wire order. The same type is used for friends, followers, users, suggested friends, referral users and notification authors. It also appears in helpers such as `PropertiesConverter.toUserMap` and `TimeUtils.resolveUser`. I am doing a straight rename to `THPublicUser` rather than adding a wrapper or an alias. The struct and its read logic stay the same, so only the name moves.

Every reference has to move together, including field types, generic arguments, local variables, imports and comments such as the one in `THReferralUser`. Otherwise compilation fails for any code reference still naming `User2`. Files outside this set probably reference the old name as well, `UserMapper.toUser` for example, and they still need a look. For tests, deserializing a reactions payload with commenters should produce `THPublicUser` items in wire order, and a negative list size should still throw from the ArrayList constructor.